The dialog binding classes for the view_dialog and view_dialog_content layouts inflate through an unclear helper, z, and an equally unclear r0.k.f.b component instead of the standard data binding API. The dialog models also extend an unclear base class, r0.k.a. Dialogs should inflate and bind through normal AndroidX data binding so the code reads clearly and stays maintainable.

Today DialogContentBinding.inflate and DialogViewBinding.inflate both call z(...) and pass r0.k.f.b as the binding component. DialogContentModel and DialogViewModel extend r0.k.a. These names say nothing about what they do. What they are meant to do is clear from context: inflate a ViewDataBinding with the default component and act as an observable model. So I will call ViewDataBinding's inflateInternal with DataBindingUtil.getDefaultComponent(), and make both models extend BaseObservable. I will also align the field names with what the binding implementations probably expect. DialogContentBinding's content becomes mContent, and DialogViewBinding's mAgentInfo becomes agentInfo. The concrete implementation classes that assign these fields need checking so they still compile.

In DialogViewModel, the init block adds the DialogContentModel delegate by mutating adapter.delegates. Instead, I will pass the combined list into ItemAdapter's constructor, which does not rely on delegates being mutable. If details is null, the list must still hold just the content delegate. A test should check that inflating each layout returns a binding, and that a dialog with a message renders it through the content delegate.